The pool-list tests carry their own copies of scaffolding that other test classes also need: opening an activity that was started for a result, checking it is the expected screen, handing its result back to the caller, letting the main looper run, and collecting the rows of a list. Each class does these slightly differently, so the suites drift apart and fixes have to be made in several places. The pool-list tests should use the shared test base for these steps. What they check, and how strictly, must not change.

Right now `openList` taps `txtPool` on the 测 试 tab and takes the next started-for-result intent from `main`'s shadow. It keeps that intent in the field `pick`, asserts that its component is `PoolsListActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `choosePoolShowsItOnTheExamTab` later hands the result back itself with `shadowOf(main).receiveResult(pick, Activity.RESULT_OK, result)`. `confirm` idles the main looper directly. `rows` idles the looper, then walks the `RecyclerView`'s children into a list. There is also a private `answer` helper that waits for a new toast after a step.

Most of this already exists in `AppTestBase`. Its `startedForResult(caller, type)` now asserts that the intent's component class matches `type` before building the activity. That is exactly the check `openList` made inline, so calling it keeps the assertion and lets me drop the `pick` field. `returnResult(caller, done)` passes back `done.getIntent()` together with `done`'s result code and result intent. The list was built from the picked intent, so `getIntent()` on it is that same intent. For the looper and the row collection I want small shared helpers in the base, `idle()` and `rows(RecyclerView)`, so that `confirm` and this file's `rows(PoolsListActivity)` become one-liners. A per-class helper would keep the drift I am trying to remove.

Some details need care. `returnResult` reads the result code from the finished activity rather than using a literal `RESULT_OK`. The test already asserts `RESULT_OK` on the list's shadow just before, so nothing is lost there. `returnResult` also idles after delivering the result, which the old direct `receiveResult` call did not. That should only help the `txtPool` text check that follows. The shared `rows` must still idle before counting children, or rows laid out late will be missed; I'll confirm the base version does this. Removing `answer` means I must check that nothing in this class still calls it, or that an equivalent lives in the base. Once these changes are in, the `Looper` and `Robolectric` imports become unused. I still need to check whether `ArrayList` is used anywhere else in the file.

No behaviour under test should change. The existing tests should pass as before. A wrong screen opened from `txtPool` should still fail on the component assertion. Choosing 清水池 should still return its pool id and name and show the name on the exam tab's `txtPool`.